The playback presenter for document list items no longer compiles against the shared model and utility packages. Those packages have been reorganised. The content-type helper now sits in a differently named util package, and the document, article source type and content source entities have moved to a new entities package. DocumentItem now exposes its identifier under a shorter accessor name. The presenter needs to build and behave exactly as before: report a play state for each item, and toggle play or pause when the current document is tapped. Otherwise the favourites list cannot play anything.

Today the presenter imports ContentTypeUtil from dependency.base.util. It imports ArticleSourceType, ContentSource and DocumentItem from route.common.entity. In three places it asks FavoriteArticleChecker.isCurrentDocument whether an item is the one now playing, passing documentItem.getDocumentId(). The first place is getItemPlayState, which returns 1 or 2 depending on playbackManager.isPlaying() and 3 for every other item. The second is the tap handler, which calls handlePlayOrPause on DocumentBroadcastController for the current document and does a network check for the others. The third is a later path that computes isCurFile with a null guard on documentItem.

The shared packages were renamed: util became utils, and entity became entities. DocumentItem's id accessor is now getId(). Other files are being moved the same way, for example getDocumentId() becoming getId() in the statistics helper, so this file simply follows. The fix is mechanical. I point the imports at the new packages and replace each getDocumentId() with getId(). I am not adding an adapter or a deprecated alias on DocumentItem. The rest of the codebase is being migrated in the same sweep, and keeping two names for one identifier would only spread the confusion.

Behaviour must not change. The null check in the isCurFile expression stays in front of the getId() call. getItemPlayState still assumes a non-null item, as its comment says. The 1/2/3 state values and the choice between toggling and starting a new document stay as they are. I should check that getId() returns the same value getDocumentId() used to, and not, say, the article id, since DocumentItem also has getArticleId(). I also need to confirm that isCurrentDocument still compares against that same id. ArticleSourceType and ContentSource are used further down the file, so I should confirm they exist under the new package with the same members.

A test should fix a DocumentItem whose id matches the currently playing document. It should check that getItemPlayState returns 1 while playing and 2 while paused, and 3 for a non-matching id. It should also check that tapping the current item toggles play or pause rather than going through the network path.